The activity that hosts the account dialogs (login, one-key register, phone register, verification code, forgot and reset password, sub-account picker) no longer matches the dialog builders, listener interfaces and preference helper it uses, so the SDK does not build. Please bring the activity in line with those current APIs. Every dialog must still open with the same data and listeners. Register, login and password-reset must behave exactly as before, including saving the username and password locally under the same keys, so existing games see no difference.

Today the activity builds each dialog through a fluent builder and passes in fields already declared in the class: `loginListener`, `forgetPasswordListener`, `dismissAllListener`, `resetPasswordSubmitListener` and the rest. The method names it calls are the old ones. Examples are `SetPhoneRegisterPasswordDialog.Builder` with `setMobile`, `setSmsCode`, `setUsername` and `setCloseListener`, `SubAccountDialog.Builder` with `setSubList`, `setAddListener`, `setEnterGameListener` and `setBlankListener`, and `PlatformLoginDialog.PlatformLoginDialogBuilder` with `setUsername`, `setOneKeyRegisterListener` and `setRecordCallback`. The one-key register listener implements `AccountRegisterCallback.onRegister`. In the register flow, credentials go to the preference helper through `putString`.

Those APIs have moved, and the activity has not kept up. Related code is being aligned in the same pass; `VerifiedActivity`'s HTTP callback, for one, now overrides `onError` where it used to override `onFailure`. The fix is to retarget every call site to the name it has now. That means the `SetPhoneRegisterPasswordDialogBuilder` inner class with `setPhone`, `setCode`, `setAccount` and `setBackListener`. `ForgetPasswordDialog.Builder` takes `setListener`, `setCancelListener`, `setPhone`, `setAccount` and `setCode`. The sub-account builder takes `setSubAccountData`, `setAddAccountListener`, `setSubmitListener` and `setCancelListener`. The login builder takes `setAccount`, `setRegisterListener` and `setDropDownCallback`. The phone register builder takes `setVerifyCallback` and `setBackListener`, and the verification code builder takes `setSendCodeHandler`, `setNextHandler` and `setBackListener`. The register listener becomes a `NamePasswordCallback` overriding `onNamePasswordFilled`, and the preference writes become `save`.

I could instead add old-name aliases to each dialog builder and leave this class alone. That would keep two vocabularies for the same setters, and anyone reading the activity would still see names that no longer describe what the dialogs do. Since this class is the main consumer, renaming at the call sites keeps things simpler. I also leave the listener fields as they are. Only their declared interface changes in the one-key register case; the body still calls `validateInput` and then `register(username, password, "", 1)`.

The risk is mapping a setter onto the wrong slot, because several names no longer match one to one. On the sub-account dialog, `emptyClickListener` moves from the old "blank" slot to `setCancelListener`, and `startFloatingListener` moves from "enter game" to `setSubmitListener`. On the login dialog, `recordToggleListener` goes to `setDropDownCallback`. For each of these I still need to check, in the dialog classes, that the new setter fires on the same user action as the old one. If they differ, a tap outside the list or on the history arrow would do something different. The password-reset builders need the same scrutiny so that phone, code and account land in the right fields and the reset request is unchanged.

The preference keys must stay `"user_name"` and `"password"` so that the saved username and password that `savedUsername` and `savedPassword` probably come from keep working across upgrades. I should also check that `save` writes the value the same way `putString` did, and does not, for example, defer or batch the write.

Beyond compiling, a test should open each dialog from this activity and confirm that the back, cancel and close actions reach `dismissAllListener` or the intended listener. One-key register should call `register` with the typed credentials, and the login dialog should prefill the saved username and password. The sub-account dialog should route add, submit and cancel to the right handlers. A separate check should confirm that after registering, the saved username and password are readable under the unchanged keys.